The main screen's network-change handler compares the incoming network state against a bare -1 to decide whether connectivity came back and more home products should load. That literal hides what it means. The check should express "no network" in terms of the receiver's own defined state, so the meaning is clear and stays in step with it.

In MainActivity.onNetChange, after calling super, the code checks netState != -1. When that holds and homeFragment is a HomeFragmentNew, it calls requestMoreProducts. The magic number only works if the net-change receiver reports "no network" as -1. I'd rather point at the receiver's own constant, so I'll use NetBroadcastReceiver.NETWORK_NONE and import it from com.norvavio.netchange. I need to confirm that NETWORK_NONE actually exists and equals -1. If it has some other value, this change would quietly alter when products are requested.

Behaviour should stay the same if the value matches: any state other than "none" (wifi, mobile, whatever else the receiver defines) still triggers the reload. Other places that compare netState to -1 probably deserve the same treatment, but I'm keeping this change to this handler. A test should cover two cases. Sending NETWORK_NONE must not call requestMoreProducts. Sending a connected state with a HomeFragmentNew present must call it.